In the topic-selection result handling of the publishing screen, the picked topic is held in a variable called `data2`. That name sits right beside the incoming `data` intent and says nothing about what it holds. The variable should be renamed so it clearly reads as the selected topic. The behavior must stay exactly as it is.

When `onActivityResult` runs with `requestCode==101&&resultCode==101`, the code casts the "selectBean" serializable extra to `Topic?` and stores it in `data2`. If that value is non-null, it sets `topicId` from `topicId.toString()` and `topicName` from `name`. It then writes the name into `binding.tvTopic`, but only when the name is non-empty and not the literal "null". Otherwise it clears `tvTopic`. The name `data2` looks like a second intent, so the branch is easy to misread. Renaming it to `selectedTopic` fixes that and changes nothing else.

I keep the rename local, leave the null check and the "null" string guard as they are, and restructure nothing. The same kind of naming cleanup is being done alongside this in other screens. A test should confirm that a non-null topic still sets `topicId`, `topicName` and the label, that an empty or "null" name leaves the label unset, and that a null result still clears `tvTopic`.